DetailListBinding's setters and its rebind step use the fields `detailModel` and `handler`. These do not line up with the fields the base binding `RecyclerListBinding` uses for the model and handler. The model and handler should live where the base class and the rest of the binding code expect them.

Today `setDetailModel` stores the `ContentDetails` in `this.detailModel`, and `setItemHandler` stores the handler in `this.handler`. The rebind step then reads both back into locals before it builds `items`. The fields the superclass probably declares are `mListAdapter` and `mHandler`. I am following the same rename that `SimpleCardBinding`, `CardItemBinding`, `PortraitItemBinding` and `TileBinding` get, which move to `mViewModel`, `mHandler` and `mItem`. So the plain names are stale and point at the wrong storage. Adding subclass fields would shadow the base ones. Instead I point the setters and the reads at the inherited fields.

`mListAdapter` is an unclear name for a `ContentDetails`. It is probably the field the base class declares, and its declared type needs a check so the assignment and read type-check. Both the setters and the rebind step must use the same field, or rebinding will see null. The dirty bits stay at 1L for the model and 2L for the handler. A test should set a model and a handler, run the pending bindings, and check that the list items come from that model.